The screen helper methods named getProfilePhoto read as if they return a photo, but they only return a pixel size: 9.8% of the first screen dimension. The name collides with the user model's getProfilePhoto. Callers should see at a glance that these methods give an avatar dimension.

In this fragment, getProfilePhoto returns (int)(XY[0] * 0.098f), the avatar side in pixels. It is passed into the InboxAdapter constructor when a non-empty result page arrives. The same private helper is copied into several other fragments and activities. In one of them a nearby line calls SessionManager.getUserData(...).getProfilePhoto(), which is the user's photo value, so the two same-named calls are easy to confuse. I'm renaming the helper to getProfilePhotoSize, and in the comments file getPostPhoto to getPostPhotoSize as well.

I'm choosing a rename over folding the copies into one shared helper because it keeps behaviour and scope fixed. The arithmetic, the truncation and XY's setup stay untouched. Each copy is private, so only call sites in the same class need updating. Comments that mention the old name also need updating, for example the one in UsersLikes.onCreate. A compile is the real check. Probably no test beyond existing adapter-size behaviour is needed.